The redeem and convert screens keep their page request data in fields with unclear numbered names such as redeemData2, redeemData3 and convertData2. Readers cannot tell what the numbers mean or that these fields hold the same kind of per-page data. Give them one descriptive name with no change in behavior.

The redeem date listener writes the selected date into the activity's redeemData2.requestFI000505.bookDate, as a ROC-digit string built from the slash-formatted date. FI000503 gets no date. The numeric suffixes don't describe anything. The account and radio listeners use redeemData2. FundForwardRedeemConfirm holds a private redeemData3. The convert date listener uses convertData2. I'm renaming these to pageRedeemData and pageConvertData so each one says it is the page's request data. This is a rename only, so the listener logic stays as it is. Every reference has to move together or the build breaks. That includes the activities that declare these fields, which probably live in files I still need to check.

There's no logic change to test. A compile check, plus a run through the date, account and radio choices, should show that bookDate, redeemAcnt, redeemType and isContinue still reach the same FI000503 and FI000505 request objects.